The "isStrictSupertype" function reference in package a9 is written against short, unclear helper names for the Kotlin function-reference base, the two-argument function interface, the null check and the class lookup. It should use the standard Kotlin runtime types and their normal method names. That way callers and tests can invoke it as an ordinary Function2 and read its name, owner and signature through the usual API.

Right now q_2 extends v6.g_2 and implements u6.p_2. It exposes its call as b(first, second), its name as d(), its owner as h() returning a b7.d built by s_2.a(o_2.class), and its JVM signature as j(). It null-checks its parameters through y2.f_2.A and reads the bound receiver from m_2. The behaviour is sound. It casts both arguments to b0_2, requires a non-null o_2 receiver, and defers to the shared static checker from j_2. The problem is that code built against the real Kotlin runtime cannot call any of this by the expected names. The same rename is probably happening in related files such as FontAdapter.

I will move the class onto kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function2. The methods become invoke, getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature. The receiver field becomes receiver, and the checks use Intrinsics.checkNotNullParameter. Keeping local wrappers with their own names would leave the mismatch in place.

The logic, the "p0"/"p1" messages, the name string and the descriptor stay unchanged. A constructor that takes the o_2 receiver still needs a look. A test should construct q_2 with o_2.INSTANCE and check that invoke returns true for Int against Any. It should return false for Any against Int, and false for two "Number" types.